The third argument of the running screen's location callback is named "scale", but the value it receives is the location accuracy. The misleading name makes the callback hard to read and review. It should be named for what it holds, both in the view contract and in the running activity, with no change in behavior.

The view in RunningContract declares onLocationChanged(double lat, double lng, float scale), and ZCRunningActivity implements it with the same parameter name. The float it gets is the location fix's accuracy. So "scale" misleads anyone who reads it as a zoom or map scale. In the activity, the CameraOptions built for eMap.setMyLocation is held in a local named "build", which reads like the builder call rather than the options it returns.

I'll rename the parameter to accuracy in both the interface and the implementation, so the contract and the activity agree. I'll also rename the local to cameraOptions. This is a rename only. The renamed value still goes only to the camera builder's direction(), and mapController.showLocation still gets just lat and lng, so there's no behavior to test beyond the code still compiling. Feeding an accuracy value into direction() is questionable and still needs a separate look, but I'm keeping this change purely about naming. Other implementers or callers of onLocationChanged should probably be checked so their names stay consistent.